Every Air Doctor plugin, and the page builder's custom visibility check, reaches the Air Doctor manager through the bare literal 10. The intent is unreadable, and a renumbering could silently break lookups. Each caller should refer to the manager by a readable, shared name.

Today GMPlugInAirDoctorPopular.fillCategories calls getExternalManager(10) and casts the result to AirDoctorManager. The same literal appears in the Profile, NextAction, Payment, PushHandler, Login, Messages and Insurance plugins. It also appears in the FetchRequest that Messages builds and in PageBuilder's call to ExternalManagers.get. Nothing at any of these call sites says that 10 means Air Doctor. The casts only hold because every one of them happens to use the same number. I want a single named constant, AIR_DOCTOR, on ExternalManagers, because that class already owns the registry behind get. An enum or a per-plugin helper would mean reworking signatures that take an int.

The constant has to equal 10 so that behaviour stays the same. Every file with a literal 10 gets the replacement, and every plugin except GMAirDoctorInsurance, whose import block still needs a look, gets the import; PageBuilder already references ExternalManagers. That file's getExternalTagData assigns getExternalManager to AirDoctorManager without a cast, which also needs checking. A test should pin that getExternalManager(ExternalManagers.AIR_DOCTOR) still returns the AirDoctorManager instance.